The KYC page-change listener does not line up with ViewPager.OnPageChangeListener, so the KYC onboarding flow fails to build and page selections are never handled. Page changes should record the last selected page and save the bank accounts to the session.

KycPageSelectedListener says it implements ViewPager.OnPageChangeListener, but its overrides are named a(), b() and c(position). The first two take no parameters. None of them match the interface, so the class fails to compile. Even if it built, the pager would never call it. The body of c() holds the real logic: it stores the last selected page and, on one step, saves the view model's bank accounts and sets the label to StringIds.textQuiz. I rename the three methods to onPageScrollStateChanged(state), onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected(position), with the real parameter lists. The two scroll callbacks stay empty, and the selection logic does not change.

The same step calls sessionManager.saveBanks(...). I replace it with an assignment to the session manager's kycBankAccounts property, but I still need to check that this property exists and has a matching type. Nearby KYC code needs the same kind of fixes, such as binding.pager and the dialog listener calls. A test should select the bank step and check that the session's kycBankAccounts equals viewModel.bankAccounts and that the label shows textQuiz.